The genres screen does not work: its view model calls genre-fetching and discover operations that the genre and discover use cases do not actually provide, so genre lists and the first discover page cannot load for either TV or movies. The screen should load both correctly again.

Right now `GenresViewModel` calls `getTvGenres.fetchTvGenres()`, `getMovieGenres.fetchMovieGenres()` and `discoverMovies.discoverMovies(filters, 1)`. The use cases offer none of these. `GetMovieGenres` and `ObserveHomeUseCase` only hold a repository and declare no behaviour. `MediaDiscoverer` has a `discoverMedia` that returns `Any?` after casting its holder to `UpcomingRepository`. The `getOrNull()` calls on the results also have nothing behind them.

I will give each use case a single entry point instead of copying repository method names into the view model. The genre use cases become invokable, returning the repository's genre list as an `AppResult`. `MediaDiscoverer.discoverMedia` becomes typed and delegates to `MovieRepository.discoverMovies`, which chooses the dispatcher. The view model then just calls `getTvGenres()`, `getMovieGenres()` and `discoverMovies.discoverMedia(filters, 1)`.

For results, one shared `getOrNull` extension returns the data on success and null for an error or a result that is not ready yet. It is defined on `Provider`, so I still need to check that `AppResult` results can use it; probably `AppResult` is `Provider` or an alias of it. Other callers must switch too. `LoadGenres` currently casts to `UpcomingRepository` and calls `loadGenres().get()`, and it should call the use case instead. Tests should pin down that the TV branch uses the TV genres, that a failed genre fetch leaves the list unchanged, and that a discover page which fails yields null rather than throwing.